IntValueSetter's branches return a unit value referenced through `uk.Unit`, an unclear alias, not the standard Kotlin `Unit`. Many other function-object classes in the project return a different alias, `uk.b0_2.a`, for the same purpose. Callers, and any identity checks against the Kotlin unit singleton, should see one consistent, recognisable value. Every branch that currently returns this alias should return the real `kotlin.Unit.INSTANCE`. The integer values pushed into the target must not change, and the branch that returns the result of `App.updateSize` must keep doing so.

IntValueSetter implements jl.Function1 and switches on a kind. Kind 0 and the default take the high 32 bits of the packed `a` field on a w4.l_2 and pass that int to the target's `i`; the comment gives 0x0000000500000007 yielding 5. Kinds 1 and 2 parse a String with Integer.parseInt and pass the result on. A null string throws NullPointerException at the getClass call. Kinds 3 and 5 through 8 compute a next value and call `i` only when it differs from the current one. Every one of these branches then returns `uk.Unit.INSTANCE`. Kind 4 is the exception: it returns whatever App.updateSize gives back.

The problem is the return value. `uk.Unit` is an unclear name, and across the project the same "nothing useful" result is spelled in other ways as well, such as `uk.b0_2.a`. If that alias is not the very object Kotlin callers treat as Unit, any caller that compares by identity or relies on the Kotlin type gets the wrong answer. Even if it does resolve to the same object, the indirection hides the intent. The straightforward fix is to return `kotlin.Unit.INSTANCE` directly. I could instead keep the alias and redirect it at its definition, but that leaves two names for one value, and the sibling classes are already moving to the direct reference. Following them keeps the codebase uniform.

The scope here is narrow. Only the return expression changes in each Unit-returning branch. The side effects on the target stay exactly as they are, including the skip when current equals next and the exception behaviour for null or non-numeric strings. Kind 4 must stay untouched, because its return value is not Unit. After this sweep I still need to check whether anything else references `uk.Unit` or `uk.b0_2`. If nothing does, the aliases can probably go, but I'd confirm that before deleting them.

A test should call invoke for each kind and pin down three things. First, every branch except 4 returns an object identical to `kotlin.Unit.INSTANCE`. Second, the target receives the expected int, for example 5 for the packed 0x0000000500000007 in kind 0 and the default, and the parsed value for kinds 1 and 2. Third, in kinds 3 and 5 to 8, `i` is not called when the computed value equals the current one. Kind 4 should return exactly what App.updateSize returns.